In the read-more maker, after typing a before text and an after text and tapping generate, the preview and copied message should be built from what the user actually typed: the before text, the hidden read-more run, then the after text. Today they probably are not.

Right now the collector resets `outputText` and `plainText`, then fills `getListOfText()` with `activity.beforeText` and `activity.afterText`. It appends `beforeText + symbolValue + afterText` to `ReadMoreActivity.generatedText`, then walks the extra rows in `getLytParentEditText()`. My guess is that `beforeText` and `afterText` do not hold the current input at generate time. The activity keeps that in `pendingText` and `getLastText()`, so the message comes out stale or empty. I still need to confirm on the activity that those two carry the typed values.

I could make the activity keep `beforeText`/`afterText` in sync, but that means two copies of the same state. Reading `pendingText` and `getLastText()` directly is simpler. The list order stays the same: before first, after second, then one entry per extra row with a trailing space. I'll reword the comment to match.

A test should type "Hi" and "there", generate, and wait for the preview to read "Hi " followed by the read-more label. The copied text should equal "Hi " + `symbolValue` + "there". For an unpaid user, tapping add-more should show the pay dialog and leave the container with no rows.